The Christmas shop dialog still builds on an older set of wrapper packages for scene actors, layout and alignment helpers, callbacks, timed actions, click listeners, navigation and the exchange-shop backend. Those wrappers are being retired across the project, and sibling screens such as the sock dialog, settings and level map are moving to libGDX scene2d types and the current shared utilities. The shop dialog should compile against the same current APIs with no visible or behavioural difference. The layout, prices, countdowns, sold-out greying and the "buy stockings" jump to the main level should all stay exactly as they are.

Today this dialog imports its scene, layout, callback and shop types through legacy wrappers. Actors, groups and touchability come from a scene package, and placement goes through Attach (addAligned, addOffset, addFitted, addAll, addPair, addAnchored) and Align (alignWith, alignTo, fitInto). Refresh hooks are typed as func.Task and Listener. Textures come back as app.game.render.Button, and reward lists are ItemList. The buy button calls Navigator.goTo(Navigator.Page.MainLevel), and all shop logic (getShopItem, getPackItem, buyPack, buyItem, isRequirementMet, isSoldOut, getCountdownText) goes through christmas.ExchangeShop with GiftPack for packs.

The need is the project-wide move to libGDX scene2d and the app.util helpers. The sibling dialogs are being converted in the same pass, and once the wrappers go away this file stops compiling. I want a mechanical, one-to-one translation. Every integer alignment index and pixel offset stays as it is: 1 with -20 for the scroll panel, 4 with 15 for the countdown banner, 10 and 18 for the two lights, and so on. That way the screen renders the same. Attach.addOffset maps to LayoutUtils.alignToIndexOffset, addAligned to alignToIndex, addFitted to fitTo, addAll to alignAllDefault, addPair to alignPair, and addAnchored to alignToFull. Align.fitInto becomes AlignUtils.fitAspectRatio, alignWith becomes alignToActor, and alignTo becomes alignToActorIndex. The sock dialog uses the same pairings, which gives me confidence they mean the same thing.

One snag is a name clash. The backend shop class now lives at christmas.ChristmasShop, which has the same simple name as this dialog class in app.christmas. Importing it would shadow or conflict with the enclosing class, so I write the fully qualified name at each call site. Renaming the dialog would ripple into whatever opens it, so I avoid that. GiftPack becomes PackItem, both in the RewardItem constructor and in the Listener used for buyCallback. The refresh hook becomes callback2.Callback, which is what the backend's buyPack and buyItem should now accept. That signature still needs a look.

A few spots are not pure renames. ClickListener from ui.touch overrides onTap rather than onClick. If I keep the old name, the @Override annotation fails to compile, and if I dropped the annotation the handlers would silently never fire, so I switch both listeners. Texture factories in AssetCache should now return scene2d Image, and I need to confirm newAnimatedImage and newTextureImage do, because bg, countBackground, icon and the slot backgrounds are declared with that type. ItemList becomes libGDX Array, which still exposes the public size field that addItemsRow reads. The free-slot countdown changes from TimeFormat.format(untilNextDay()) to TimeUtils.formatDuration(millisUntilTomorrow()). I should check that the units agree, since a seconds-versus-milliseconds mismatch would show a wildly wrong timer. Navigation becomes LevelEntry.enterLevel(LevelEntry.Mode.MainLevel), which keeps the intent of sending players to earn stockings in the main level.

The rest of the logic stays as it is. That covers the two rows of four shop items from the pre-incremented 1-based index, the three pack indices with limit below 1 skipped, and the stockings-before-coins requirement checks with their notice texts. It also covers the 0.2-second stocking count poll, the price label built by dividing cents by 100, and the sold-out handling that sets blending and disables touch. I only touch types and call names there.

A test should open the dialog and check that it builds without errors. The title icon, lights, stock counter and countdown banner should sit where they did before. Tapping the buy button should enter the main level, and tapping a paid slot without stockings should still show "Lack of christmas stocking". A sold-out free slot should show either "End" or a plausible time until tomorrow.